After a read from the socket, the socket's read timeout stays at a shrunken value, because the time spent reading is subtracted from it on each pass and never put back. Later reads on the same connection then time out sooner than configured. The configured timeout should be back in place once the read finishes, whether it succeeds or fails.

Right now the read loop takes the socket's current SoTimeout and, after each read, subtracts the elapsed tRead from it, as long as tRead is less than timeout and timeout is above zero. That keeps one overall deadline across all the iterations. The trouble is that the reduced value is the one left on the socket. The comment even says it "stays set on the socket after this call". Every call therefore starts from whatever the last call left behind, and the timeout drifts toward small values on a long-lived connection.

I want to keep the per-iteration countdown, since it gives the whole read its deadline, and only restore the value afterwards. I'll save the original timeout into a separate variable before the loop and reset it in a finally block, so the exception path that builds the bytesLeidos/bufferSize error message is covered too. If the socket was closed along the way, setSoTimeout could throw and hide the real error, so I'll skip the reset when s.isClosed(). The comment needs updating to match. A test should read twice on the same socket and check that getSoTimeout equals the configured value after each read, including after a read that fails.